The `commitContent` override in `InputContentConnection` names its parameters `i` and `bundle`. That hides what they carry and makes the method harder to read and to keep correct. Give them names that say what they are: the commit flags and the options bundle. Behaviour must not change.

The override takes an `InputContentInfo`, an int and a `Bundle`. It wraps the info in a `CompatWrapper` around an `InputContentInfoWrapper` when the comment's conditions hold: API 25 or later and non-null input. It then asks `callback.onCommitContent` first. If the callback returns true, it returns true. Otherwise it hands the same three arguments to `super.commitContent`. The int and the bundle are only ever passed through, but as `i` and `bundle` a reader has to know the framework signature to tell what they mean.

I'm renaming them to `flags` and `opts` to match the meaning of the platform's `commitContent` parameters. The parameter types, argument order, the wrapping condition and the short-circuit on the callback all stay exactly as they are. Other edits in the project may deserve similar renames, so I'll check the callback interface's parameter names for consistency. Because this is a pure rename, no new test is needed. An existing test, if any, should still show that flags and opts reach both the callback and the superclass unchanged.